On the bill detail page, choosing the zone placeholder keeps the previously selected zone, so a zone from an earlier country can still go out with the address. Progress dialogs can also pile up when a new one opens over an old one. Picking the placeholder should leave no zone selected, and no stale progress dialog should remain on screen.

In BillDetailFragment the zone spinner listener sets selectedZoneId and selectedZoneName only when the chosen entry's street is non-empty. The placeholder has an empty street, so choosing it, which is probably what happens when the country changes, keeps whatever zone was picked before. That lets the address carry a zone_id from another country. The fix is to clear both fields to empty strings in the else branch. I prefer this to resetting them in the country listener, because the placeholder case covers both the country change and an explicit pick. The same fix is going into the billing and delivery fragments so all three pages agree.

showProgress always builds a new ProgressDialog and overwrites the reference. An earlier dialog that is still showing therefore can no longer be dismissed through hideProgress. Calling hideProgress first closes it, and the doc comment about loadCountries and loadZones needs adjusting to match. A test should check that a country without zones sends no earlier zone_id, and that no progress dialog stays up afterwards.